When the member repair logic builds its list of candidate members, two cases go wrong. In the first branch, if the member-based set query is not run, control falls through to the generic query at the end and returns unrelated results. For a Level expression, the default level name is appended to the dimension name anyway. Both cases should return only candidates that fit the expression.

The method checks what kind of expression it has. In the first branch, which is handled before the Hierarchy case, an inner condition runs a set query built from memberValue and returns. When that condition is false, nothing returns, so control reaches the shared tail. That tail appends "." + defaultLevelName to dimHier and runs buildSetQuery on it. dimHier was probably never set for this kind of expression, so the query is meaningless. I will add a return of returnList at the end of that branch so it always exits with whatever it has gathered. That may well be an empty list, which is more honest than stray results.

For a Level expression, dimHier becomes the owning dimension's unique name. The tail then adds the default level name on top, which probably gives a wrong unique name for that level. I will guard the append so it applies only to expressions that are not a Level. Hierarchy and the other cases still get the default level. A test should check that the first branch never reaches the tail query when its inner condition fails, and that the query for a Level expression is built from the dimension name with no default level suffix.